When a calendar row is bound, the code that stops a countdown left over from an earlier bind is copied into both the "show countdown" and "hide countdown" paths. Maintainers want it done once, for every bind, so a recycled row never keeps ticking toward an old entity's release time. What users see should not change.

Right now the bind works out passMills from entity.timestamp and the current time in seconds. If entity.actual is empty and passMills is positive, it cancels and nulls any existing countDownTimer and then builds a new CountDownTimer. Otherwise the else branch cancels and nulls the timer the same way, hides both countdown views and calls listener.onCountDownFinish(). The two cancel blocks are identical and run on every bind, whichever branch is taken. Keeping them as two copies invites a later edit to change or drop one, and then a recycled holder could keep counting for an entity it no longer shows.

I'll do the cancel once, straight after computing passMills and before the branch, and take it out of both branches. Behaviour stays the same: every bind still drops the old timer, the else path still hides the views and notifies the listener. The `countDownTimer == null` check in the visible branch is now always true. I'm leaving it alone to keep this change small. A test should rebind one holder from a future entity to a past or already-reported one and check the old timer no longer ticks. It should also rebind from one future entity to another and check that only the new countdown runs.